The EMF implementation classes for the post-processing model still use bare integer feature IDs. The bending stress filter uses 12 and 13 for its number-of-points and radius attributes, and the pipe stress, split filter, text signal input slot and file result classes do the same. These numbers only stay correct while the inheritance chain and the feature order in the package stay exactly as they are. If a feature is added to a supertype such as the generic input/output filter, every hardcoded index silently points at the wrong attribute. Notifications and reflective get, set, unset and isSet should follow the package's feature IDs, so that a change to the model cannot break them quietly.

Today BendingStressFilterImpl raises its SET notifications with the literal feature IDs 12 and 13. Its eGet, eSet, eUnset and eIsSet switches dispatch on those same literals, mapping 12 to numberOfPoints and 13 to radius, and everything else goes to GenericInputOutputFilterImpl. The values are correct only because the supertype happens to use feature slots below 12. Nothing ties them to the metamodel, so a reordered or inserted feature upstream would send notifications with the wrong feature and turn reflective access into reads or writes of the wrong field. Adapters, editors and serialization all depend on these IDs, so a mismatch would show up far from its cause.

The fix is to reference the generated constants in PostPackage, namely BENDING_STRESS_FILTER__NUMBER_OF_POINTS and BENDING_STRESS_FILTER__RADIUS. These are what EMF's generator would normally emit, and they are compile-time constants, so they remain legal as switch case labels. Another option is to look the features up at runtime through eClass().getFeatureID(...) or to compare EStructuralFeature objects. That would mean replacing the int switches with if-chains and doing extra work on every reflective call, so the constants are the better choice. I need to confirm that PostPackage really declares these constants, and that their values are currently 12 and 13, so the bytecode behaves exactly as before. I also want to confirm the import is present.

Behaviour otherwise stays the same. eIsSet still compares numberOfPoints and radius against NUMBER_OF_POINTS_EDEFAULT and RADIUS_EDEFAULT, and the existing comment still holds: the default count reads as unset, and zero or negative counts are stored as given. eUnset still restores both defaults, and the Integer and Double casts in eSet remain. The same mechanical replacement belongs in the sibling classes. PipeStressFilterImpl uses 12 through 17, SplitFilterImpl uses 12, TextSignalInputSlotImpl uses 6 and FileResultImpl uses 2, and other impl classes in the package probably need the same treatment.

A test should pin the contract rather than the numbers. Setting radius and numberOfPoints with an adapter attached should produce notifications whose getFeature() is the corresponding EAttribute from the package. Reflective eGet and eSet through those EAttributes should round-trip values. eIsSet should be false at the defaults and true after a change. eUnset should restore the defaults.